The crops switch handler on the Iran Mercantile Exchange screen no longer matches the current commodity filter state model and view model: it still refers to the old switch type, a removed update helper and a LiveData field that is not how the state is exposed any more. The handler needs to work against the current model again. Toggling the switch should replace only the crops switch in the filter state, keep every other filter field, and post nothing when the checked value is unchanged.

Today the handler saves the checked flag into the fragment arguments under "cropsSwitchIsChecked". It then reads the view model's CommodityFilterState and compares the current crops switch with the new value. If they differ, or no switch exists yet, it writes to viewModel.categoryState. The new value comes from CommodityFilterState.update(filterState, null, SwitchState.Companion.create(isChecked), 27). All of that targets the old API: SwitchState with its public checked field, the static update helper, and the directly accessed categoryState. The model now exposes the crops switch as CropsSwitch, built through CropsSwitch.Companion.fromChecked and read through isChecked(), and the view model hands out its LiveData through getHeaderState().

The 27 is an unclear mask that probably told update which fields to keep. I don't want to carry that over. Instead I'll call filterState.copy and pass every field on purpose: getCategory(), getCommoditySwitch() and the two page sizes from the current state, with only the crops switch replaced. This makes "change only the crops switch" plain in the code, and it holds as long as the argument order of copy matches category, commodity switch, crops switch, commodity page size, crops page size. I still need to check that order against the model.

The guard stays as it is. A null current switch always posts, and an equal checked value posts nothing, so observers don't fire again for an equal state. The argument bundle is still written every time. A test should pin down three cases: toggling to a new value posts a state where only the crops switch differs, toggling to the same value posts nothing, and starting with no switch posts a state holding the requested value.